After picking someone in the mentions screen and coming back to the post editor, the selection is lost. No text, attendee flag, edited flag or attendee id is read from the returned result. The mention never makes it into the post, so mentions don't work from the editor.

In onActivityResult, for REQUEST_ADD_MENTION with RESULT_OK, the fragment reads the extras with quoted literal keys such as "MentionsFragment.RESULT_TEXT" and "MentionsFragment.RESULT_ATTENDEE_ID". Those strings are the names of the constants, not their values. The mentions screen probably writes its result under whatever MentionsFragment.RESULT_TEXT and its siblings actually hold, so every lookup misses. The strings come back null and the booleans fall back to false.

The fix is to reference the constants directly, so the keys can't drift apart again. I don't want to copy their values into new literals here. RESULT_IS_ATTENEE looks misspelled, but it has to match the constant as it is declared, so I leave it alone. I still need to confirm that MentionsFragment is imported or reachable from this fragment and that these fields are accessible. A test should return an Intent built with MentionsFragment's keys and check that resultText, isMention, isEdited and attendeeId all come through.